The shared dialog cancel listener still forwards every unlisted kind to the Facebook WebDialog cancel handler. That keeps the listener bound to the Facebook SDK. Cancelling a dialog of any other kind should simply do nothing, so the listener no longer depends on that SDK.

Right now DialogCancelListener switches on its kind. Kinds 0 to 2 cast value to a specific controller and act on it. Every other kind falls into a default branch that casts value to WebDialog and hands both it and the dialog interface to a static WebDialog method with an unclear name. That one branch is the only reason the file imports com.facebook.internal.WebDialog. I want to drop that dependency, so I remove the default branch and the import. A kind outside 0 to 2 then leaves the switch and returns without doing anything. I update the comment to match.

I'm not remapping the Facebook path to a new kind, because the goal is for this listener to stop touching WebDialog at all. I still need to check which callers build this listener with a kind other than 0 to 2. Those are probably in the Facebook dialog code, and they have to change or go away along with it. A test should pin down two things. Kinds 0 to 2 still call their handlers. Another kind, such as 3, cancels without throwing and without touching value.